BaseActivity passes the launch intent to Firebase through an unclear entry point, `a_2.a().a(intent)`, so nobody can tell what the call does. Dynamic links in launch intents should go through the public, documented Firebase Dynamic Links API, so the code is readable and survives library updates.

In onCreate, BaseActivity sets up FirebaseAnalytics, takes the intent from getIntent() into a local, and hands it to `a_2.a().a(intent)`. The comment says this runs on every onCreate, including recreation after a configuration change. The name `a_2` is unclear and is not a stable API to depend on. The documented path is FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()), so I call that directly, which also lets me drop the local intent and the Intent import.

getDynamicLink returns a Task, and I ignore it, as the old call ignored any result. That keeps behaviour at "hand the intent on" and does not add listeners. The recreation case stays the same: the link is still handed on after rotation. The dynamic links library probably has to be declared in the Gradle dependencies, which needs a check. A launch with a dynamic link and a plain launch are worth testing, to make sure neither crashes.